The request timeout for our Volley request classes is written as the literal 4 * 5 * 1000 at every place a retry policy is built: each constructor and each getRetryPolicy override in DataRequest, DataRequestNotReturnCookie, DataJsonRequest and DataJsonRequestNotReturnCookie. Changing the timeout means finding and editing every copy, and they can drift apart. The timeout should be set once, in one shared place that all request types read. Today's value should stay the same.

Each request class builds a DefaultRetryPolicy with an initial timeout of 4 * 5 * 1000 ms, one retry, and DEFAULT_BACKOFF_MULT. That happens in the constructors and again in getRetryPolicy, which builds a fresh policy on every call. The comments say the retry() call that follows raises the timeout by the backoff multiplier and uses up the single retry before any request is sent. I am not trying to fix that here. The problem is only that the same magic number sits in many places across four classes. I'll move it to a REQUEST_TIME_OUT constant in com.galvotec.epos.data.APPConstant, set to 20000 so timing does not change. That class is the natural home for app-wide settings, so I prefer it over a static field on one request class or a shared base class. Each request class needs the import.

In this file that means three call sites: both constructors and getRetryPolicy. In the other classes I also update the comments that spell out "4 * 5 * 1000 = 20000" so they point at REQUEST_TIME_OUT. I leave the retry count and backoff multiplier inline, because only the timeout is meant to be shared. A useful test is a small unit check that getRetryPolicy on each request type reports the same current timeout as before. That pins down that replacing the literal changed no behaviour, including the bump from the retry() call.